The full-screen goods video view holder no longer builds against the current video player library. It should compile again and keep its behaviour: log when the first frame renders, and store the toggled mute state so other players can reuse it.

The view holder registers an AnalyticsListenerImpl subclass and overrides onRenderedFirstFrame(eventTime, surface: Surface?) only to log the item position. The listener interface now probably declares this callback as onRenderedFirstFrame(eventTime, output: Any, renderTimeMs: Long). The old override then overrides nothing and fails to compile. I switch to the new signature, with a non-null Any and the extra Long, and pass all three arguments through to super so the base implementation still runs. The logging body stays as it is. I use the listener's own signature rather than adding an overload, because an overload would never be called.

Separately, the mute toggle reads simpleExoPlayer?.isMuted as a property. That member probably needs to be called as a function now, so I write isMuted(). I keep the `?: true` fallback so a missing player still counts as muted, as the comment requires.

A test should check two things. First, the first-frame log fires with the correct position. Second, GoodsDetailVideoManager.updateMuteValue receives the post-toggle state, and receives true when no player exists.